InterceptorChain is hard to follow as it stands. Its fields are set inline, the cursor behaviour and the default false result are undocumented, and proceed packs the advance and the call into one expression. Readers need the walk-once-per-pass semantics, the non-thread-safe index, and the nested-proceed behaviour made explicit, with no change in behaviour.

Right now the fields defaultResult (false), interceptors (an empty ArrayList) and index (0) get their values inline. proceed returns defaultResult when index equals interceptors.size(). Otherwise it calls interceptors.get(index++).intercept(params, method, this). That post-increment is the key detail. The cursor moves past the current interceptor before its intercept runs, so an interceptor that calls proceed on the chain reaches the next one and does not recurse on itself. Because index is kept between calls, each interceptor runs at most once until reset is called. The counter is not synchronized, so the chain isn't thread-safe. None of this is written down anywhere.

I want to make it explicit while keeping behaviour the same. I'll move the initialisation into a no-arg constructor. I'll pull the fetched interceptor into a local variable, so the ordering reads as "advance, then invoke," and add comments on the class, on index, and on both branches of proceed. I won't switch to an iterator or a per-call copy, because that would change the cursor semantics that callers probably rely on. The empty-chain case stays the same: it returns false straight away. A test should check that a nested proceed goes to the next interceptor, that a second pass without reset returns false, and that reset makes the interceptors run again.